Pressing a button in the playback notification (play, next or previous) breaks the notification. Afterwards the song title disappears and the buttons stop responding to presses. The notification should keep its title after any button press, and its buttons should keep working on every later press, so users can control playback from there.

On each broadcast, `onReceive` builds a fresh `RemoteViews` from `R.layout.custom_notification` and changes only the button icon on it. It then puts that view in place as `activity.musicService.notification.contentView` and reposts notification id 1. MusicService filled the original content view with the title text and the button intents. The fresh view carries neither, so after the first press the title is gone and the buttons send nothing. I could set the title and intents again inside the receiver. That would duplicate MusicService's setup, and the two copies could drift apart. Instead I take the notification's existing `contentView`, change the icon on it, and repost. The step that reassigns `contentView` becomes unnecessary. Reusing the view probably makes its queued actions grow with each press; I'll check that this is harmless.

The close action still calls `System.exit(0)` before the repost, so it is unaffected. Branches that leave the icon alone now keep whatever icon was there before. The file's header comment needs rewording to describe this. A test should start local playback and check the notification shows the pause image. It should then press the notification's own pause button and confirm playback stopped and the title "Morning Light" remains. Finally it should press the button again and confirm playback resumes.